The write-feeds screen inflates the whole widget_writefeeds layout a second time during setup and keeps it in a field that nothing on screen uses. This wastes work and memory every time the widget is created and confuses anyone reading the code. The redundant copy should go.

Right now, during initialisation, WriteFeedsWidget calls loadLayout with widget_writefeeds to build its real view tree. It then calls inflate on the same layout again and stores the result in parentView. The comment beside that second call says it is a separate inflation, not the tree on screen, and not used as the popup anchor. So every widget creation builds a second full view hierarchy, and the decoded bitmaps of any drawables in it are probably kept alive for as long as the widget lives, all for nothing. It also invites someone to use parentView as a popup anchor by mistake, which would anchor to a view that is never attached.

The fix is to delete the field and the extra inflate call, not to repoint parentView at the loaded tree, since nothing needs it. Before removing the field I still need to search the whole class for other uses of parentView, especially in the popup-window code. A check should confirm the screen still inflates once, and the photo-picker popup still opens and anchors correctly.